The history list visibility toggle in GetIntentAsyncRunnable still reaches the recycler view through a getter-style accessor on Live360StreamActivity. That accessor no longer fits the merged activity, so the runnable does not build. The plan-days show/hide logic has to keep working.

GetIntentAsyncRunnable checks async.activity.bean.getPlanDays(). When it is nonzero, it calls checkCallListFeedApi and shows both the history recycler view and the lay_video_history_360_live container. When it is zero, it hides both. The recycler view is reached through getRv_history_list(), a Java-style getter call. The numbered pieces are now merged into one Kotlin class. There the recycler view is probably a plain property, rv_history_list, so the explicit getter form is the thing to drop. I use property access rather than adding a getter back to the activity. That keeps the merged class free of Java-era accessors and matches how the rest of the runnable already reaches the activity.

I still need to confirm two things. First, that rv_history_list is declared in the merged class and visible from this internal class, not private. Second, that it is initialised before the async task runs. The behaviour must stay exactly as it is: nonzero shows both views, zero hides both. A test should pin down both branches.